StartApp's view-tree dump crashes when it reaches a view that has no id. The label TextView for a button's word in main.xml has no id, so printing the layout fails with an exception and nothing after it gets printed. The dump should instead print such views under a readable name.

The print method walks the view hierarchy. It recurses into each ViewGroup, prints each TextView's resource entry name with its text, and prints every other view's entry name with its content description. Both printing branches call getResources().getResourceEntryName(view.getId()) directly. For a view with no id, getId() returns View.NO_ID, and looking up that value probably throws a resource-not-found exception. The TextView that holds a button's word in main.xml has no id, so the dump stops as soon as it reaches one.

I could give that TextView an id in main.xml, but the dump should survive any view without one. I'll add a small helper that returns "label" when the id is NO_ID and the entry name otherwise, and call it from both branches. That also removes the duplicated lookup. A test should dump a layout that includes an id-less TextView, check that it prints "label: " followed by its text, and check that the views with ids still print their entry names.